The loop in OrderInServiceFragment builds the in-service status filter tabs. It names its per-iteration item `homerderTypeInfo`, which looks like a typo and doesn't match its type, `HomeInServiceOrderTypeInfo`, or the list it goes into, `homeInServiceOrderTypeInfoList`. This makes the block harder to read and search. Similar garbled or meaningless local names exist elsewhere in the app. The variable should get a clear name that matches its type. Behaviour must stay exactly the same: each tab's status, label, checked state, theme workerType and list order are unchanged.

Today, when `selectWorkOrderStatus` is non-null, the loop walks `filterStatus` and creates one `HomeInServiceOrderTypeInfo` per status. For `WorkOrderStatus.InService` it sets the label to "全部", and otherwise uses `status.desc()`. It marks the item checked when the status equals the selected one. It copies `msfThemeConfig.workerType` only when the config exists and the value is non-empty, then appends the item to `homeInServiceOrderTypeInfoList`. The only problem is the local name `homerderTypeInfo`. It reads like a mangled fragment of the type name, and a reader has to double-check that it is the same object on every line.

I'll rename it to `homeInServiceOrderTypeInfo`, the type name in camel case, which also lines up with the list name. That keeps the name searchable and obvious. A shorter name like `info` would work, but the fuller one fits the surrounding naming.

The variable is declared inside the loop body, so the rename touches only that block. No other scope is affected, and nothing else in the file needs to change. The else branch for a null selection should keep working as before, though it's worth a glance to confirm it doesn't reuse the odd name.

I'm tidying the same kind of names in other classes in the same pass, but those are independent. There is no logic change to test. The existing build, plus a quick check that the tabs still render with the right checked item and workerType, is enough to confirm nothing shifted.